The speed-limit settings view model, along with many factories and other view models, still takes the old `ResourceProvider` type in its constructor. The resource dependency type is being renamed across the codebase. Every consumer needs to accept the renamed type so the project compiles and stays consistent.

`SpeedLimitSettingViewModel` imports `unnamed.ResourceProvider` and takes it as the first constructor argument, next to `NavigationActions`, `SpeedLimitSetting` and `ProviderRegistry`. It probably passes that argument up to `SettingsClickableOptionWithItemsViewModel`. The type is becoming `ResourceAccessor`. Dagger providers such as `KeepScreenOnSettingProvider`, `MapShowAutoCbSettingFactory` and `DataSourceProvider2`, and view models like `HdsViewModelFactory` and `CloudControlViewModelFactory`, all move to the new type. So this class has to follow, or it will no longer compile against its callers and its superclass.

I am changing only the import and the parameter type. I keep the parameter name `resourceProvider`, as the other files do, so the constructor body and any call into `super` are untouched. I still need to check that the base class constructor and the code that builds this view model use `ResourceAccessor` too. A clean build of the injection graph is the real test. Beyond that, an existing test that builds this view model with a fake resource object should compile and behave the same.